The messaging load-queue processors no longer match the APIs they call. The message repository, the queue repository and the queue-request model now expose different names and signatures, so this processor and its siblings fail to compile. They need to be brought back in line so that message sync builds again with its current behaviour.

This processor loads a page of user messages between maxMessageId and minMessageId. When the coroutine is still active, it queues a follow-up request. When lastReadAt or deliveredAt is null, it also seeds them from the latest message date. The trouble is that it calls loadPage, enqueue and MessagingLoadQueueRequest.factory.createAt, and treats latestMessageDate as a function. The collaborators now seem to offer loadUserMessages, insert, MessagingLoadQueueRequest.create and a latestMessageDate property. Every call site has to follow those names. The sibling processors and the use case are moving the same way, toward insert, update, remove, peekNextRequest and editor().apply().

I only rename calls and leave the logic alone. The isActive guard stays, the null checks on lastReadAt and deliveredAt stay, and so does the single editor write when a latest date exists. Adding adapters or aliases would just keep two vocabularies alive. In this file create takes its two arguments by position, so the rename of createAt's named argument to date in the sibling processors does not touch it here. A test should check that a follow-up request is inserted with the current date, that nothing is written when the latest date is null, and that nothing is queued after cancellation.